The helper classes that the widget providers lean on have names that don't say what they do, and they sit in scattered, inconsistent packages. The utility class carries a numeric suffix. The layout holder is named like a config object. The PM2.5 managers live in bare top-level packages. The same path factory is imported from a different package depending on which provider you open. This makes the providers hard to read and easy to wire up wrongly. I'd like these classes renamed and regrouped into a coherent package layout, with every provider updated to match and no change in widget behavior.

Today the PM2.5 provider pulls its layout ids from WidgetLayoutConfig. It takes the static first-load and disabled flags, the data check, the health check and process cleanup from WeatherUtils2. It schedules redraws through pm25.Pm25WidgetManager and sets the title color through graphics.BezierPathFactory. The weather provider imports that same path factory from a package called common. The dark PM2.5 provider uses its own pm25black.Pm25BlackWidgetManager. The logic itself is fine. The problem is purely that the names and packages don't line up, so a reader can't tell where anything belongs.

I'm going to rename WidgetLayoutConfig to WidgetTheme, since it holds the current layout ids and updateLayout refreshes them on theme or color changes. WeatherUtils2 becomes AppUtils, because it is the app-wide grab bag of flags and helpers, not weather-specific. BezierPathFactory settles in a single util package. The PM2.5 managers move under app.widget. The light one stays Pm25WidgetManager in app.widget.pm25. The dark one goes to app.widget.pm252 under the same class name. I considered simply adding aliases or wrapper classes that forward to the old names. That would keep two names for one thing alive indefinitely, which is exactly the confusion I want gone, so a straight rename is better.

Nothing in this provider's control flow should change. The updateview branch still reads force_update, defaulting to false when the bundle or key is missing. It still calls checkAndUpdateData on every broadcast. It still redraws when any of the three conditions holds, and it clears pm25FirstLoad only after scheduling. The color branch still stores the color before building the RemoteViews and still schedules with id 0. onEnabled still clears pm25Disabled and writes the same Settings.Secure key. onDisabled still sets the flag before killProcessIfNoWidgets, and onDeleted still calls it. I'll keep those strings, ids and orderings exactly as they are and only swap the type names.

One hazard is that two classes named Pm25WidgetManager will now exist in different packages. Each provider must import the right one. The light provider takes app.widget.pm25, and the dark one takes app.widget.pm252 and keeps calling submitUpdate rather than scheduleUpdate. A wrong import would probably still compile if both expose similar methods, so I need to check this by eye. The name pm252 is also not very descriptive. It's what the surrounding layout calls for, but it deserves a look later. The static flags keep their field names on the renamed class, so the light and dark first-load flags stay independent.

Beyond this file, every other provider needs the same import and reference updates. That includes the dark PM2.5 provider, the weather provider and Widget4x2Provider. The moved classes need their package declarations changed. In the weather provider the path factory's preference helpers are called as getIntPref and putIntPref, so whatever the util class exposes has to match those call sites. Any remaining references to the old names elsewhere in the project, including the managers themselves, probably need the same sweep. The manifest should be checked too, in case it names any moved class.

A test should pin the behavior, not the names. An updateview broadcast with pm25FirstLoad set redraws once and then clears the flag. Without force_update, changed data or the flag, no redraw is scheduled. A color change schedules with id 0. onDisabled sets pm25Disabled before the process check. A clean build with no stale imports is the main signal that the rename is complete.